The activities are full of explicit casts on every findViewById lookup, such as (TextView), (Button), (EditText) and (AdView). With current SDK levels these lookups already return the type the variable expects, so the casts are redundant. The IDE and lint flag each one, which buries real warnings. The score screen, its result popup, the main menu, game, category, leaderboard and how-to-play screens should all read cleanly with no redundant casts. Behavior must stay exactly the same.

Right now ScoreActivity looks up its views with casts. setupViews casts the submit button, the nick, info and password labels, and the nick and password inputs. onCreate casts the AdView. The result dialog casts the info TextView and the yes Button it gets from myResultDialog.findViewById. Newer SDKs declare both Activity.findViewById and Dialog.findViewById generically, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and tooling reports them as such.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Inference only works when there is a target type. A chained call like ((ScratchView) findViewById(R.id.scratchCard)).setOnScratchListener(this) in GameActivity has none, so it must keep its cast. A blanket search-and-replace would break that line, which is why I go through the files by hand. For fields such as nickInput, passwordInput, layout and the MainActivity buttons, the declared field type supplies the target, so those casts can go too. The same cleanup belongs in ScoreListActivity, MainActivity, GameActivity, HowplayActivity and CategoryActivity so the codebase stays consistent.

One edge case is the compile SDK. If the project compiled against an older SDK, these assignments would fail to compile. The build configuration still needs a look to confirm it targets a level with the generic signatures. At runtime nothing changes, because the inferred generic cast behaves like the explicit one. No new test is needed. A clean build, plus a quick launch of each screen and the score dialog, confirms the views still bind.